The college and university preferences screen is fragile. It crashes when the server returns no Indian colleges, and tapping Save in a preference dialog whose spinners are empty also crashes it. Saved preferences show only the last name instead of every saved one. Reopening a dialog or reloading the data piles up duplicate spinner entries and rows, and repeated uploads appear to trigger the success handling more than once. I want the screen to cope with empty lists, show every saved preference exactly once, and react once per upload. The same problems exist on the tenth-grade version of the screen.

When the data arrives, the fragment stores collegeUniversityGetModelRes and then logs getIndianCollegesList().get(0).getName() before calling setData(). An empty Indian college list makes get(0) throw, so setData never runs and the progress HUD from onCreateView probably stays up. The log is only diagnostic, so I will keep it behind an isEmpty() check rather than drop it. That way setData always runs when the response is non-null.

Each of the eight preference dialogs reads pref1, pref2 and pref3 through getSelectedItem().toString() on Save. The existing comment already warns that an empty spinner returns null there. I am adding an early return when pref1 has no selection, so Save does nothing and adds no row. Checking pref1 alone looks enough to me, because the three spinners in a dialog are filled from the same server list. If pref1 is empty, the others are too. The comment above the first listener needs rewording to describe this behaviour instead of the old precondition.

The spinner source lists, such as parentoverseasuniversityprelist1 through 3 and their seven counterparts, are fields that each dialog appends to every time it opens. Opening a dialog twice therefore doubles the entries. I will clear all three lists before the fill loop in every dialog. The name-to-id hash maps do not need clearing, since put with the same name simply overwrites and the later entry already wins.

setData has the more serious display bug. For each of the eight saved-preference groups, the loop builds a model per saved name but adds to the list only once, after the loop ends. So only the last name shows, as the current comment admits. Moving the add inside the loop gives one row per saved name. The lists are also fields, so setData probably runs again on a later response and appends on top of the old rows. I will clear all eight model lists at the top of setData. The empty-branch behaviour stays as it is: an empty saved list still produces one row with three empty names, and the comment should say that now.

On upload, each tap calls collegeuniversityuploadclick and then attaches an observer to getcollegeuniversitySuccessuploadeddata() with the view lifecycle owner. Earlier observers are never detached, so a second save probably fires the handler twice. Removing observers for getViewLifecycleOwner() right before the upload call keeps exactly one active. I prefer this to moving the observer into onCreateView, because it keeps the flow local and does not change when observation begins. One thing still needs a look: whether the LiveData replays its last value to a new observer. If it does, a stale success could still fire once on attach.

The tenth-grade fragment has the same five issues, so it gets the same guards, clears and observer removal at its matching spots. Tests should cover several things. A response with an empty Indian college list should still render and dismiss the HUD. Save on a dialog with empty spinners should add nothing and not crash. Opening a dialog twice should leave the spinner count equal to the server list size. Three saved preferences in a group should show as three rows, and calling setData twice should still show three. Two consecutive uploads should invoke the success handling once each.